The Hilt base class for ContentFragment does not use Hilt's own runtime for its fragment context. It builds its wrapper, its check against re-attaching to a different activity, and its get-context flag from project types whose names (Call, ComponentManager, AbstractDecoder, SerializerFactory.isContextAvailable) do not make clear what they do. The fragment should attach, inflate layouts and report its context exactly as any other Hilt fragment does, through Hilt's standard fragment context wrapper and flags. This matters because ContentFragment is the main content rows screen, and its injection and context handling have to be reliable.

Today onAttach reads the stored wrapper, which is typed as Call, and checks through AbstractDecoder.checkState that it is either null or that ComponentManager.findActivity on it returns the attaching activity. initContextWrapper then creates a new Call around super.getContext() and sets contextWrapperReady from SerializerFactory.isContextAvailable. onGetLayoutInflater clones the inflater into another new Call. These names are unclear, and a reader cannot tell whether they behave like Hilt's fragment context wrapper.

The fix is to use what the Hilt runtime provides for exactly these jobs. The field becomes an android.content.ContextWrapper. Both places that wrap a context, the attach path and the inflater, get their wrapper from FragmentComponentManager.createContextWrapper. The activity lookup uses FragmentComponentManager.findActivity, the check uses Preconditions.checkState, and the captured flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local types and only document them, but a Hilt base class whose wiring matches every other Hilt fragment is easier to reason about than a parallel set of helpers. The check's condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The flag is still read once, inside the null guard.

Other code needs a look too. contextWrapper is public, so anything that reads it as a Call has to accept a ContextWrapper. ContentFragment itself has to match: its presenterSelector becomes a kotlin Lazy built through a new SerializerFactory.createLazy overload, and getPresenterSelector returns the leanback PresenterSelector. ContentInjector becomes a plain marker interface in the content package, since injection here only checks the component type. I should probably also check whether SerializerFactory.isContextAvailable has any other callers before deciding what to do with it.

A test should pin down four things. A second attach with the same activity passes. An attach with a different activity fails with the message above. getContext keeps returning the wrapper after the superclass's context goes null, which is why the flag is captured once. And the cloned layout inflater's context is a Hilt fragment wrapper.